DRMDialog's notification handler no longer compiles because the login-success and DRM-manifest-updated notification names are now a different type. The dialog still needs to recognise both notifications, so that a login refreshes DRM data and a manifest update records the registration attempt before reloading.

The handler compares the incoming `guidNotificationName` with `otNotificationCenter.LoginSuccess` and `otNotificationCenter.DRMManifestUpdated` using `otString.wstrcmp`, and branches when the result is 0. Those constants are probably `String`s now, while `wstrcmp` probably still expects character arrays. So these two branches no longer type-check. The smallest fix is to pass each constant as `toCharArray()`. That keeps the same `wstrcmp` comparison the other branches use, and avoids rewriting the dispatch around `String.equals`, which would mean converting `guidNotificationName` and would mix two comparison styles in one chain. The same type change reaches the posting side: LoginDialog now wraps `successNotification` in `new String(...)` before posting. I still need to check whether `wstrcmp` depends on a trailing terminator or on array length, because a plain `toCharArray()` has no terminator.

The TextSelection cast of `GetEngineId()` to `int` is a separate compile fix that comes with the same work. A test should post `LoginSuccess` and check that `ReloadData` and `loadBasePage` run. It should post `DRMManifestUpdated` and check that `RegistrationAttempted` is called before the data is reloaded. It should also post an unrelated name and check that neither branch fires.